The settings UI names things badly. The composable that draws the lyrics text-alignment options is called ColumnScopeBody. The shared click-handler class is called LyricsAction, but it also handles appearance mode, audio focus, auto-play and progress-bar style. The misleading names make the settings code hard to navigate. I want the names to say what each piece actually does, with no change in behaviour.

Inside SettingsSectionContent, the dispatch on kind sends case 13 to a private ColumnScope extension called ColumnScopeBody. That function draws the "text alignment in portrait" subtitle and the controls that follow it, so it is the lyrics UI section. The only thing its name tells you is its receiver. I'll rename it to LyricsUiSection so it matches its neighbours, such as HiddenSongsSection and PaletteSection. The appearance-mode row builds triples from LyricsAction.AppearanceSystem, AppearanceLight and AppearanceDark. The class itself is an id-keyed () -> Any, and it covers much more than lyrics: audio focus, auto-play, progress bar and appearance. So I'm renaming it to SettingsClickAction. I'm not splitting it into per-domain classes, because the single id-keyed callable is what lets callers pass the actions straight as onClick. All the ids and companion instances stay exactly as they are.

Every reference has to move with the rename. That includes NowPlayingUi's NewUiAnatomyState, the progress-bar and lyrics-view selectors, and the list screen's toggles and comments. The list content class becomes SettingsListContent, and it switches from navigateLyricsFloating to navigateStatusBarLyrics, which probably needs a matching rename where that navigation extension is defined. Nothing here should change what happens at runtime. A test only needs to confirm that case 13 still renders the alignment section and that the appearance buttons still set the expected mode.